PlaybackController still sends its phase and mode messages through the old event-logging entry point, and `runWithCallback` still gets its tagged logger from the old tagged-logger helper. The rest of the codebase is moving its logging onto a single shared facade, and this class is one of the remaining callers stuck on the retired types. It needs to log through the same path as everything else, with no change to when or what it logs, so the old logging packages can stop being depended on and log output stays in one consistent place.

Right now PlaybackController writes its messages in two ways. The phase and mode branches take the lazy `EventLogger.instance`, call `getValue()` and then `log(message)`. Some of them first store the lazy in a local typed `Lazy<EventLogger>`, and others chain the whole call inline. The messages are either built from a byte array XORed against a constant, with the values 107, 106 and 179 appearing here, or they come from `StringDecoder.decode` at various offsets. Apart from that, `runWithCallback` gets a `TaggedLoggers.TaggedLogger` from `TaggedLoggers.getTaggedLogger` using the class's simple name, calls `logTagged` with the phase label, and then invokes the callback.

The reason for the change is that those logging types belong to packages the project is moving away from. The neighbouring classes (the API wrapper and the activity and request event handlers) are moving to `AppLog.getTaggedLogger(...)` in the shared facade package. I'll move this class too. The simple-log sites will use the lazy `SettingsStore.FACTORY`, which probably exposes the same `log(String)` method because the call shape stays the same. The tagged logger will come from `AppLog`, keeping the existing `logTagged("", ...)` call.

I'm deliberately making this a type swap and not rewriting every site to call `AppLog` directly. That keeps the lazy-then-log structure and the local variables as they are, so the message construction and the ordinal branching stay exactly the same. Only the import lines, the declared types of the locals and the names used to reach the logger change. The decoding, the XOR keys and the control flow, including the early `return` after the phase message in the last branch, all stay as they are. I still need to confirm that `SettingsStore.FACTORY` is really a `Lazy<SettingsStore>` and that `AppLog.TaggedLogger` has `logTagged(String, String)`. If either of those is missing, the compile will break.

For tests, I want to check that each phase ordinal produces exactly one log call with the same message as before, through the new store. I also want to check that `runWithCallback` still logs the phase label under the class-name tag before it invokes `function1`, and that it still passes `phase` to the callback.